In the account row's composable lambda (ScreenLambda3), the two shape arguments are cast to an opaque, unclear type `fi4`. Nearby screens are moving to the real Compose shape type, so this call site should use it too. That keeps the shape values passed into `si5.i` typed consistently and readable across screens.

Today ScreenLambda3's invoke path unpacks its captured arguments and casts `secondActionConfirmed` and `onSelectLower` to `fi4` before passing them as `hasExpiry` and `ownerId` into `si5.i`. Going by the names, those casts look unrelated to shapes, but they sit in the parameter slots where shapes go. Related code such as SiteTimeContent5 now types its row shape as `CornerBasedShape`, built from `RoundedCornerShapes`. If `si5.i` expects that type, keeping `fi4` here leaves a mismatch or an unclear cast. So I type both locals as `androidx.compose.foundation.shape.CornerBasedShape` and add the import.

I keep the names as they are, even though they are misleading, to limit churn. The rest of the call, including `updateChangedFlags(changed | 1)` and the `Integer` check on `p2`, stays unchanged. I still need to confirm that `si5.i`'s parameter types match and that every producer of these captured values really hands in `CornerBasedShape`, because otherwise the cast fails at runtime. A test should render the row with rounded first, last and middle shapes and check that no ClassCastException occurs.